The project property handler no longer compiles against the props API. The handler interface now hands over the connection property values as ConnectionProperties, while ProjectPropertyHandler still takes the older map type in normalize and validate. It needs to match the current interface so that the project property is still trimmed, has '.' turned into ':', and is validated when a property set is applied.

ProjectPropertyHandler implements PropertyHandler. Its normalize and validate take a PropertyMap and read the value with getString(p.getName()). The interface's normalize and validate now take Driver, PropertyDefinition and ConnectionProperties, so the @Override methods no longer match and the class fails to build. ConnectionProperties provides getString with the same meaning, returning null when the value is missing, and it presumably has set for writing back the normalized value. So the bodies can stay as they are, and only the import and the two parameter types change. I am not adding an overload or an adapter that keeps PropertyMap, because PropertySet.apply only ever passes ConnectionProperties. Driver and PropertyDefinition are already the types used here.

Other implementers need the same rename. ConnectionPropertyHandler is moving off DriverContext and PropertyDescriptor, and I still need to search for any remaining use of PropertyMap. The tests should confirm that the behaviour is unchanged through a real apply. " my.proj " should become "my:proj". A missing project should become "". A project like "a:b.c" should fail with error 10601. Because names are compared without case, a project set under any casing should still be found.